The update API class no longer lines up with the reworked UpgradeManager: its test-versus-production check goes through an accessor that is being renamed. The "Platform" header is also built from a utility call whose name is unclear and says nothing about its meaning. Requests should still pick the test or live audit and upgrade URLs correctly and send a readable, Android-version-based Platform header.

Right now both checkAuditMode and checkUpdate call UpgradeManager.isTestEnvironment() to choose between the test and production URLs. Each builds a "Platform" header as "Android/" followed by com.blankj.utilcode.util.d.C(). That identifier is unclear. The header is probably meant to carry the Android SDK version name, so I'll call DeviceUtils.getSDKVersionName() from the same utilcode package, which states that intent directly. UpgradeManager is being reshaped elsewhere: ApkDownloadService moves from setDownloadBackgroundIng(...) to assigning the downloadBackgroundIng property. The test-mode check here follows that rework and becomes UpgradeManager.isTestMode().

I'm keeping the rest of each request as it is: the GET method, the params ("appId" with sysType 0 for audit, "AppId" for update), the tag and the callbacks. Other callers of the old UpgradeManager accessors still need a look so the project builds. A test should confirm that test mode selects testAuditModeUrl and testUpgradeUrl and that live mode selects auditModeUrl and upgradeUrl. It should also check that the Platform header is "Android/" plus the SDK version name string.